The generic HTTP callback in the okhttp package parses JSON replies through library classes with short, unclear names (`a`, `g_2`) instead of the public fastjson API. It should call fastjson by its real names. That keeps the code readable, lets it build against the fastjson library itself, and keeps parsing behaviour unchanged.

Today `GenericsCallback` imports `f.a.b.a` and `f.a.b.g_2`. `parseResult` builds an anonymous subclass of `g_2<BaseResponse<T>>(cls)` and hands it to `a.parseObject`. When no type argument can be resolved, the fallback branch calls `a.parseObject(json, BaseResponse.class)`. From the way they are used, these are fastjson's `JSON` facade and `TypeReference`. Nothing can be checked against the library docs while the names stay opaque. I switch the imports to `com.alibaba.fastjson.JSON` and `com.alibaba.fastjson.TypeReference` and keep the call shapes as they are. I probably need to confirm that the `TypeReference` constructor taking actual type arguments exists in the fastjson version the build resolves.

The same unclear names appear in `ListCallback` (with `ParameterizedTypeImpl`), `PublishPostDynamicVM`, `EasyHttp` (OkGo) and `BuyGoodsViewModel`. Those get the same treatment, though `BuyGoodsViewModel` still declares `httpParams` with the short name `g_2`. A test should parse a `BaseResponse<SomeBean>` JSON string through `parseResult` and check that `data` is typed as `SomeBean`. A second test should check the raw `BaseResponse.class` fallback branch.